The Starline History screen does not show the full bet history. Only the first page of bets appears, and scrolling to the bottom never brings in the older bets, so a player with more than one page of bets cannot see their earliest ones. The whole history should load as the player scrolls.

Today the screen calls StarlineHistoryContent with padding, the tab index, the collected state value, the view model and the filtered bets. That does not match this composable's signature, which takes the view model, a State<StarlineHistoryUiState>, the items and the MutableIntState tab. So the screen needs to hold the State object itself, not just its delegated value, and go through StarlineHistoryScaffold. Inside the content, the history list is built with named arguments (bets, state, viewModel) against StarlineListContent. That class has a private constructor, so it is probably built through some other entry point whose parameter names may differ. I will pass the items, the ui state and the view model by position. State comes before viewModel because that ordering selects the paged history list (mode 1), which is where the load-more item lives. I will also tighten items from List<Any?> to List<Any> here and in the scaffold. I will take AppColors from the project's own ui.theme package rather than app.theme.

Other pieces still need checking. The content-type lambda in StarlineListContent should use NullKeyLambda. The DTO alias for the bet history item also needs a look. A UI test should place 23 bets, with the oldest being a distinct single panna, open the history, and show that scrolling to the end eventually reaches "137" on the second page.